The base reader classes for table definitions have had their hooks and helpers renamed. The table-fields reader still overrides and calls the old names, so it either fails to build or its reading hook is never called. Table columns, widths, alignments, wrap flags and titles must still load exactly as before.

Right now TableFieldsReader overrides `read(ByteSlice)` and, when the slice is not empty, copies it into `setRawData`. It then reads bits of byte 8 to set header-row and add-new-column flags. For each field that does not take the branch clearing lock-first-column, it reads the width at pos+4, title and data alignment from pos+5 and pos+7 through `toAlignment`, wrap flags from byte pos+9, and the title string from pos+13. Its parent ShowInMenuProperty is moving from `readFields`, `getPropertyId`, `getDataSize` and `getHeaderSize` to `readBlock`, `getHeaderOffset`, `getDataOffset` and `getTrailerOffset`. The hierarchy probably now dispatches the field-level work through `readFields`. The raw-data setter and alignment converter on TableReader are probably now `readRowSettings` and `parseAlignment`. I still need to check both against the base class.

I'm only renaming. I'll override `readFields`, pass the copied slice to `readRowSettings`, and use `parseAlignment` for both alignment bytes. The offsets, bit masks and empty-input guard stay as they are, with no adapter methods kept for the old names. Any other subclass of ShowInMenuProperty or TableReader needs the same check. A test should parse a known table record and assert that every flag, width, alignment and title comes out as before. It should also confirm that empty input leaves the table untouched.